The movie repository's facet building, search and paging code relies on helper calls with unclear names, such as s8.m_2.F, m9.f_2.w0, m9.f_2.j0, s8.l_2.a0 and s8.l_2.K. Nobody reading it can tell what trims, what tests for blank text, or what slices a page without looking each one up. The same helpers appear in the title mapping, slug formatting and browse and playback screens. I want these calls expressed through the standard Kotlin collection and string functions, so the code reads plainly and can be checked, with search results, facets and paging behaving exactly as they do today.

The repository's constructor sizes the genre and country facet lists with s8.m_2.F(iterable, 10). Search builds its terms in three steps. It passes the raw query through m9.f_2.w0, lowercases it with Locale.ROOT, and splits it on the whitespace pattern. It then keeps only the tokens for which m9.f_2.j0 is false. Paging computes pageIndex as Math.max(0, page - 1), calls s8.l_2.K on the items with pageSize * pageIndex, and passes the result to s8.l_2.a0 with pageSize. From how each is used, I read these as, in order: size-or-default for capacity, trim, is-blank, drop and take. The names give no hint of that, which is the whole problem.

I am replacing them with CollectionsKt.collectionSizeOrDefault, StringsKt.trim, StringsKt.isBlank, CollectionsKt.drop and CollectionsKt.take. These are the standard functions whose contracts match the uses. CollectionsKt is already imported here. Only kotlin.text.StringsKt needs adding. I am not rewriting the loops into plain Java equivalents. The surrounding code already calls CollectionsKt and Intrinsics, so staying with the Kotlin library keeps the style consistent and the meaning obvious.

The same helpers appear in TitleDto, SlugFormatter, BrowseScreensKt and PlaybackUiKt, so I am converting those too. That includes their comments that name the old helpers. Other call sites probably exist and still need a search.

The risk is a helper that differs subtly from the function I substitute, so tests should pin the current behavior before and after. A query with leading and trailing spaces, mixed case and runs of whitespace should produce the same lowercased terms with no blank entries. A whitespace-only query should produce no terms. For paging, page 1 should start at offset 0 and page 3 with size 24 at offset 48. A page of 0 or below should act as page 1. A page past the end should come back empty rather than fail. Facet option counts and order for genres and countries should stay the same.